Packing a 2D position into a long is spread across unclear helper names. In LambdaAdapter that means a.a_2.b for integer offsets and g4.a_2.C for float offsets, and other files use their own helpers for the same job. A reader cannot tell that these calls just build an IntOffset or an Offset. That makes the drag-stop velocity path and the placement path harder to follow and review. The goal is for each of these call sites to read plainly as building a Compose offset, with the same packed values and the same behaviour as today.

In LambdaAdapter, the placement case builds its origin with a.a_2.b(0, 0). It then passes the origin through Z0.h_2.d with o.o before calling o.k0 with the target z-index. In the drag-stop case the code does several things. It builds jC from the same limit fA on both axes using g4.a_2.C and rejects the gesture unless both components pass the !(v > 0) check. It reads the x and y velocities from the two 1D trackers into jC2. Last, it sends a DragStopped carrying a third packed value whose NaN components are replaced with 0. Every packing step goes through helpers whose names say nothing.

The need is readability, not behaviour. The sibling files are moving to the same vocabulary. They replace h.a_2.f and GeometryUtils.offset with OffsetKt.Offset, and GeometryUtils.coerceIn with RangesKt.coerceIn. So here I use the named Compose functions: IntOffsetKt.IntOffset for the integer origin and OffsetKt.Offset for the three float offsets. I could add a local wrapper or a comment on each call, but that keeps the opaque indirection in place. Calling the library directly matches the rest of the codebase. I add the two imports at the top of the file.

The main risk is that a helper is not exactly equivalent. Offset packs the float bits with x in the high 32 bits and y in the low 32 bits, and Z0.o_2.b and Z0.o_2.c probably read them back in that order. If g4.a_2.C swapped the axes or did anything else, the positive-limit check and the velocity components would change. The same goes for IntOffset against a.a_2.b, although with 0, 0 the packed value is 0 whichever order is used. I still need to confirm that both old helpers are plain pack functions before I remove them. Their other callers need a look too, because other files in this change move off similar helpers.

A test should pin down a few things. A drag stop with valid velocities must emit the same packed offset as before. A NaN component must still come out as 0. A zero or NaN limit must still take the early-rejection path. Placement must still produce an origin of zero, so the call to o.k0 is unaffected.